Calculator's evaluate and trimTrailingZeros can only be reached through the INSTANCE object, and trimming depends on a custom text regex type. Both helpers should be callable directly on the class, with trimming on the standard Kotlin Regex, without changing their results.

Right now evaluate and trimTrailingZeros are instance methods, so every caller goes through Calculator.INSTANCE. Neither needs instance state: evaluate builds a fresh ExpressionParser on each call because the parser holds its position and result, and trimTrailingZeros only works on its argument. So I can make both static and leave INSTANCE in place. Trimming currently uses TextRegex for "0*$" and then "\\.$". I want kotlin.text.Regex with the same patterns and the same replace-with-empty calls, which keeps the behaviour and drops the dependency on that separate type.

The rules stay the same. Only strings containing a dot are trimmed, so "12.50" becomes "12.5", "12.00" becomes "12" and "100" is left alone. Null and empty input come back unchanged. Callers that call these methods through INSTANCE still need a look, especially Kotlin ones, which probably cannot reach a Java static through an instance. Tests should cover each of those trim cases, and should check that two evaluate calls in a row each give their own result.